The maintenance cost screen resolves its mileage formatter, Mixpanel tracker and Moshi instance through long, hard-to-read calls built from low-level Kodein type-token helpers and opaque single-letter methods. The action bar's up button is also enabled through a call named only `n`. Nobody can tell at a glance what is injected or what the toolbar does. The screen should read like ordinary Kodein and AppCompat code, with clear property injection and a clearly named up-navigation call. Its behaviour should not change, so it can be maintained like the rest of the app.

Right now MaintenanceCostActivity builds each injected property by hand. It calls DIAwareKt.a with the diAware from bindDiAware(), wraps a GenericJVMTypeTokenDelegate around a TypeReference super-type token for the type, passes a null tag, and then calls .a(this, property) to get the delegate. It does this for MileageFormatter, Mixpanel and Moshi. In onCreate, supportActionBar?.n(true) is set right after setSupportActionBar(toolbar), and the navigation listener calls onBackPressed(). It is unclear what these calls mean without digging through library internals.

Kodein's public `instance()` delegate from org.kodein.di already does this job. It infers the type token from the property type, and the no-argument form means no tag, which matches the null tag passed today. So each property becomes `by diAware.instance()`, and the three org.kodein.type imports plus DIAwareKt can go. I'm not reaching for a different DI entry point such as the closest-DI helper: the activity already owns a diAware, and keeping it holds the container lookup the same. The `n(true)` call sits next to a navigation-icon listener that goes back, so it is almost certainly setDisplayHomeAsUpEnabled(true), and I'll write it that way. Resolution stays lazy, because the delegate only resolves on first access.

The same cleanup is happening in OilActivity, MoreDetailsDialogFragment, AbTestsView and MockSensorView, for tagged and factory bindings too. I'll keep this file consistent with them. A quick check should confirm that the screen opens and shows the up arrow, that back navigation works, and that the formatter, tracker and Moshi resolve without a binding error when first used.